The text row binding does not line up with the data binding library's public API. Its constructor takes a component type with an unclear name, and its overrides use short names such as e(), d() and n() instead of the standard binding methods. It also gives no way to invalidate every binding at once, and it does not handle field-change callbacks. I want this binding, like its sibling bindings, to follow the normal ViewDataBinding contract so that library code and callers can build and drive it by its standard names.

Right now the public constructor takes an `androidx.databinding.d_2` component. It fills a local `views` array with `i(view, 2, idToIndex)` before it calls `super(...)`, which Java does not allow. So I add a second constructor and have the public one delegate with `this(component, view, mapBindings(component, view, 2, null, idToIndex))`. The private constructor gets the array as a parameter and can call super first. Building the array in a static helper inside the super call would also work, but delegating is the pattern the sibling bindings use. It also keeps the comment about argument order correct: the root view first, the component last, and slot 0 becoming rowLayout. After super, the constructor still sets `dirtyFlags` to -1, clears rowLayout's tag, tags the root (now `setRootTag`), sets the flags to 1 under the lock and asks for a rebind (now `requestRebind`).

The overrides get their library names: `hasPendingBindings`, `executeBindings` and `setVariable`, each with its body kept as is. I add `invalidateAll`, which sets `dirtyFlags` to 1 under the lock and asks for a rebind. I add `onFieldChange`, which returns false because this binding observes no fields. The base class probably declares these as abstract or overridable, and that still needs a look. A test should inflate the layout and check three things: rowLayout ends up with a null tag, `hasPendingBindings` is true until `executeBindings` runs, and `invalidateAll` makes it true again.